The home-screen widget classes identify their type with bare integers such as 1, 2, 50 and 51, and gate API-level behaviour on raw numbers like 31. These magic values are hard to read and easy to get out of sync with the widget list. Each should be replaced with a named equivalent.

Right now TimeRemainingWidget returns 1 from getWidgetType(), and the PendingIntent branch checks Build.VERSION.SDK_INT >= 31 to choose FLAG_IMMUTABLE. The widget list model builds its entries from the same bare numbers, so 1 has to mean "time remaining" both here and there. Nothing ties the two together except that they agree by coincidence. I want the type codes to live as named constants on WidgetEntity, and this class should return WIDGET_TIME_REMAINING. The comparison should use Build.VERSION_CODES.S, which is 31, so the check stays the same.

The values must not change. WidgetEntity.WIDGET_TIME_REMAINING has to equal 1, and the small variant has to equal 2. Otherwise widgets that were already placed would probably no longer match their stored configuration. The same substitution applies to the other widget providers: the small time-remaining widget and both year-down widgets. It also applies to WidgetListModel, and ThemePresenter needs the same cleanup, using VERSION_CODES.O and AppOpsManager.MODE_ALLOWED. A simple test should check that each provider's getWidgetType() still returns its old numeric value.